Diagnostic messages across the app go through a separate `debug2` logging call instead of the ordinary debug level. This splits debug output across two paths. It makes the trace lines in the SMS code entry, map, inbox and booking flows harder to filter and reason about. All of these messages should be logged at the standard debug level, with the same message text.

The SMS verification input view logs three trace messages with `LOG.debug2`: the code length read from the styled attributes, `clearCode()`, and the creation of each cell in `createCodeElement`. The same call shows up in the code element cells' animation and text-change callbacks, the heartbeat runnable, the map controller and gesture layout, the inbox adapter and several other classes. The request is to treat these as ordinary debug output, so each call moves to `LOG.debug` with its message string left exactly as it is. That keeps anything that greps for tags like "SMSVerification:" or "INBOX_CHECK" working. The logging level is the only thing that changes.

I make the swap at every call site instead of routing `debug2` through `debug` inside the logger. That way nothing depends on a second method, and the helper can probably go away once nothing calls it, which still needs a check across the project. Some messages are misleading, for example the hide animator's end callback logs "onAnimationStart()". I leave those texts alone so the scope stays mechanical. To test it, the build must compile with no `debug2` references left, and these messages should appear at debug level when that level is enabled.